The callback-registration methods on PhoneDialog and MySpaceMenuDialog carry a "get" prefix even though they store a listener. Callers such as the album fragment read like getters, which misleads readers. The methods should be named as setters, and every caller should be updated to match.

PhoneDialog has getTakePhotoManger and MySpaceMenuDialog has getSpaceMenuListner. Both take a listener, assign it to a field and return nothing. The doc comments even say so: "Despite the get prefix, this sets the callback" and "A setter despite its name." In this fragment, upLoadPhotos calls phoneDialog.getTakePhotoManger with an anonymous TakePhotoManger. The menu path calls mySpaceMenuDialog.getSpaceMenuListner(this) the first time the dialog is created. I'm renaming both methods to the set prefix and keeping the behaviour exactly as it is. I'm deliberately not fixing the spelling of "Manger" or "Listner", so the rename stays narrow and the interface types remain untouched.

Because these are plain public methods, every call site has to change together. That includes this fragment, FeedBackActivity and MyVideoFragment, and probably others I should search for. Callers I miss will simply fail to compile, so the build shows me anything left over. The comments that mention the old names need updating too, and the "despite its name" remark can go. There's no behaviour to test beyond a clean compile, plus a quick check that tapping the photo and menu actions still reaches the callbacks.